Screens set up their view binding and window insets through helper calls whose names differ from screen to screen. Activities use one name and fragments another, and the inset parameters are named vaguely. We want one consistent, clearer naming so that new screens follow the same pattern.

ScanBarcodeActivity registers its binding in onCreate through letVB, passing the inflated ActivityScanBarcodeBinding and the class name as a tag. The filter fragments do the same job through initViewBinding. In configureLayout, the back button and bottomInfoLayout call applyMarginInsets with top and bottom flags. Those names are short and don't say they mean insets. letVB in particular gives no hint of what it does. The shared helpers are being renamed to initBinding for both activities and fragments, and the inset flags become insetTop and insetBottom. Each call site keeps its arguments, so behaviour should be unchanged.

I'm renaming the call sites rather than keeping the old names as aliases, because two names for one operation is exactly the inconsistency I'm removing. Every other caller of letVB, initViewBinding and applyMarginInsets still needs a look so the build stays green. While I'm in DistanceFilterFragment, handleBackPress receives requireActivity() instead of the nullable activity. Tests should confirm that both screens still inflate and apply their insets.